The bottom "more" menu bar pulls its resources (colors, view IDs, and the general R class) from third-party library packages: the ad SDK's R and the adblock library's R. This works only by accident, when the merged resource IDs happen to line up. It breaks when those libraries are changed, removed or rebuilt, and it makes the menu depend on code that has nothing to do with it. The menu should refer to the browser app's own resources for the night-mode dialog background, the image-mode dialog buttons and everything else it uses, so it builds and behaves correctly on its own.

Right now the menu class imports com.kwad.sdk.R as its main R, so every unqualified reference, such as R.color.white in the day-mode branch, resolves through the ad SDK's generated class. In a few places it also reaches into org.adblockplus.libadblockplus.R: for R.color.dialogbg when painting nightBgViewA, nightBgViewB and nightLayout in night mode, and for the three IDs tv_no_image_canle, tv_bottom_image_no and tv_bottom_image_4g that the image-mode dialog's click listener switches on. These resources belong to the browser UI. They resolve through other packages only because library R classes share the app's merged resource table.

That is fragile. If either library stops declaring those names, or is dropped from the build, the class stops compiling. Worse, the switch over view.getId() needs constant IDs, which ties it to how those library R fields are generated. I want the app's own com.cy.browser.R to be the single source for this class.

The simplest fix is to change the import so unqualified R means com.cy.browser.R, and to requalify the explicit library references to com.cy.browser.R. I could switch those explicit ones to bare R too, since they would then point to the same class. Keeping them fully qualified makes it obvious which class they use, though, and it keeps the change small. I am leaving the hardcoded numeric image resource IDs, such as the ones passed to loginIcon.setImageResource and dayNightButton.setBackgroundResource, alone for now. They are a separate cleanup.

One edge case is the switch statement. In an application module R.id fields are final constants, so case labels on com.cy.browser.R.id work. I should still confirm this class sits in the app module and not in a library module, where they would not be constant. I also need to check that dialogbg, white and the three dialog IDs actually exist in the app's resources, and that the dialog layout inflated for imageModeDialog declares those IDs under the app package. Other classes that import com.kwad.sdk.R or the adblock R in the same way probably need the same treatment, and those still need a look.

For verification, a build that compiles without the library R imports is the main check. On a device, toggling night mode should tint the three night views with dialogbg, and day mode should restore white. In the image-mode dialog, each of the three buttons should do its own action: cancel dismisses, "no image" sets type "2", and the 4G option sets type "1", the last two each with its toast.